A pane view's table pane never receives its PaneProp, so filtering, which depends on those properties, has nothing to work from. Other code also has no public way to ask a pane view which pane its current page shows. Both gaps should be closed so that filtering and callers on the view work.

Right now PaneView builds its page by taking the first PaneInfo, setting its pane to the table and reading its PaneProp. That prop only goes into local use and is never handed to the table. TablePane is becoming a subclass of Pane, and Pane holds a properties object that the filter job probably reads. If I leave it unset, the table keeps a null properties object, and filtering, which TablePane now schedules once its input is set, probably has nothing to act on. The fix is to call table.setProperties(prop) right after prop is read. This has to happen before setInput, because setInput is what schedules the filter job. I still need to check that ordering.

Callers also need to reach the pane of the shown page. There is already an internal getPane(), so I'll add a public getCurrentPage() that delegates to it instead of widening getPane() itself. A test should check that the table's getProperties() returns the PaneProp from the PaneInfo. It should also check that getCurrentPage() returns the same table.